Across the contract SDK UI, calls to LoginManager.appHelper.showToast pass a bare 0 as the duration. The number hides what is meant and invites inconsistent values. Every such call, including the error and failure toasts in the deposit-mode switch sheet, should state the short Android toast duration by its platform name, with no change in behaviour.

In SwitchDepositBottomDialogFragment the mode-change callback shows a toast in two places. onFailure shows the exception message, falling back to e.toString(). onSuccess shows result.msg when isRequsetSuccess() is false. Both pass 0 as the second argument to showToast. The same literal appears in GridProfitDetailsFragment, GridChangeMarginDialog, SecondsContractTopFragment, ContractDialogs, InfiniteCurrentPositionFragment and probably elsewhere. A reader has to know that 0 is what Toast.LENGTH_SHORT evaluates to. I'm replacing each literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import wherever it's missing. Since the constant is 0, behaviour stays identical.

I could instead change showToast itself, for example by giving it a default duration. That would touch the helper's signature in another module, and I'd still need to look at what appHelper actually does with the value. Naming the constant at each call site is the smallest change that makes the intent clear. The control flow stays as it is: a null parse result still returns silently, and a successful result still calls saveMode(). There is nothing meaningful to unit-test beyond the code compiling. A quick manual check that the error toasts still appear briefly is enough.